The bounding box's delete and edit buttons in the media editor detail view need to keep working now that the decoration view reports those clicks through a different listener contract. Today the callbacks object is wired to the old action listener and calls the old selection setter on the editor controller. It has to follow the renamed view listener and controller API so the editor compiles and the buttons still behave as before.

Right now DecorationViewCallbacks implements DecorationView.ActionListener with onRemove and onUpdate. onRemove hands owner's selectedDecoration to onDecorationRemove and then clears the selection through setSelectedDecoration(null, false). onUpdate captures the selected decoration, hands it to onDecorationUpdate, clears the selection the same way, and then calls updateDecoration with the captured decoration. Both do nothing when their callback is null, so the selection is kept. The view now exposes its delete and edit buttons through BoundingBoxClickListener with onDeleteClick and onEditClick, and the controller's selection method is selectDecoration. I'm adapting the callbacks to those names instead of adding a bridge back to the old interface, because keeping two listener shapes would only hide the rename.

The behaviour must not change. Remove still passes a possibly null selection before clearing it. Edit still captures the decoration before clearing, so updateDecoration gets the old value and not null. The null-callback guard stays. Wherever this object is registered on the view, and any other implementer of ActionListener, probably needs a look. A test should check that each click calls its callback with the selected decoration and then clears the selection, that edit still passes the captured decoration to updateDecoration, and that a null callback leaves the selection unchanged.